Focus rectangles and the directional-icon bar are drawn by calling `setColor` with theme accessors whose names describe sizes, such as scrollbar width and text height, even though the values are used as colours. That makes the drawing code misleading to read. The code should plainly say which theme colour each element uses.

In Widget's focus painting, the dotted rectangle gets its colour from `theme.getScrollbarWidth()`. In the icon bar, `canvas.graphics.setColor` takes `theme.getTextHeight()`. Both values go straight into `setColor`, so they act as colours. The names say otherwise, so anyone reading the code would think a width or height is being passed as a colour. The fix is to point these calls at accessors named for what they return: `getBorderColor()` for the focus frame and `getTitleColor()` for the icon bar. That matches the names used in the other changed painting code, such as AdWidget, SelectionList, OptionMenu and PopupMenu. Writing a comment at each call would be the other choice, but it would leave the wrong names in every caller.

This is meant to be a rename only. It needs a check that each new accessor returns exactly the same value as the old one, so nothing on screen changes. The theme class probably needs these accessors, and every other caller of the old names has to move too. A rendering check should confirm the focus rectangle and icon bar keep the same colours.